The test and network sources are hard to read and review. Whole classes are crammed onto a few lines, and some statements run far past normal width. They should be laid out in one consistent, conventional style so diffs and reviews stay readable. No behaviour should change.

In AppStartTest, the class Javadoc sits on a single line. The assignment of the launcher class from the launch intent's component is one long line. The println that reports the splash screen's texts is also one long line. Elsewhere, classes like HttpUrl and OkHttpClientManager are packed into a handful of dense lines. The need is purely about layout. I am applying one formatter-style convention across these files and not hand-tweaking each spot. That keeps the result repeatable, and later edits won't drift back into this shape.

Here I expand the Javadoc into a block comment and break the launcher assignment after the equals sign. I also split the println argument so each concatenated piece sits on its own continuation line. None of this changes the statements themselves: the same launch intent, the same Robolectric setup, the same printed string. The risk to watch is accidentally altering a string literal or operator while rewrapping. A test can't pin down pure formatting, but the existing test should still pass and print identical output.